The DB2 LUW remote-access plug-in still takes AbstractFileSystemService from the common dbtools dialogs package. That dependency is unwanted, and the class is now expected in the admin UI editor dialogs package. The remote file-system support should build and work against that home without the dbtools dependency.

This class builds on the remote executor exceptions and the Tivoli remoteaccess protocol and credentials types. It also uses AbstractFileSystemService, which it currently imports from com.ibm.dbtools.common.dialogs. The abstract service is meant to live with the admin UI editor dialogs, under com.ibm.datatools.adm.ui.internal.editor.dialogs, so the old import binds this plug-in to a package it should no longer depend on. I keep the service's name and API. Only the import changes to the new package, so the subclassing and the rest of the file stay as they are.

Other work still needs a look. The plug-in manifest probably has to require or import the adm.ui package and drop the dbtools one. Any sibling classes that reference the old location need the same fix. The new package is internal, so its export has to allow this plug-in. A test should confirm that the plug-in resolves and compiles with the dbtools dialogs bundle absent, and that the service's behaviour is unchanged.